PaymentHistoryUiEventHandler, like many classes in the codebase, is marked for injection with unclear annotations (dn0.f_2 and dn0.a_2) instead of the standard ones. Readers can't tell these mean singleton scope and an injectable constructor. It should use the standard injection annotations so its intent is obvious and consistent.

Today the handler is annotated with f_2 on the class and a_2 on its no-arg constructor, both imported from dn0. The names are unclear, but from how they are used across the codebase, f_2 plays the role of a singleton scope and a_2 marks the injectable constructor. Elsewhere, dn0.c_2 is used as a provider type and rk0.b_2 as an application-context qualifier. I'm replacing them with javax.inject.Singleton and javax.inject.Inject. This keeps the same scope and construction semantics, so the event buffering the handler documents as waiting for a resumed lifecycle in bind is unaffected.

This should be done in one sweep across all such classes, not file by file. Mixing the two annotation styles probably risks the DI graph treating scopes inconsistently. The dn0 imports here get swapped rather than left alongside the new ones. A test or build check should confirm the component still resolves this handler as a single shared instance.